The destination, departure and date/flex DTOs are being moved to one shared naming scheme, and the destination screen's view model still builds them with the old argument names. Those names are countryIso2, regionId/regionName, metaregionId/metaregionNameRu, id/name, departureDate and flexDepartureDates. As a result, the module no longer lines up with the DTOs and with the other screens that construct them. The view model should build the same objects with the same values for every autocomplete result type and for history entries, using the new names. Navigation and search parameters must come out unchanged.

Right now the destination view model maps each autocomplete result into a DestinationDto. Countries, history entries, hotels, metaregions and regions/cities each fill a different subset of fields, and the metaregion branch relies on DestinationDto defaults for everything except its own two fields. For history entries it also builds a DepartureDto, but only when departureCityId is non-null, with the name falling back to an empty string. It also builds an ElroLiaDto from the tour request's flight date, nights, flex values and start date, plus the history entry's startDateFrom. All of this uses named arguments, and those names are changing on the DTO side. Other callers such as the departure city list view models are moving to cityId, cityNameRu, cityNameRu2, countryCode and cityNameEn.

The simplest fix is to rename the named arguments in place and keep every value expression exactly as it is. The iso2 values go into countryCode. The region id and name go into cityId and cityName. The metaregion id goes into metacityId and its name into metaregionName. The departure city goes into cityId and cityNameRu. The flight date goes into flightDate, and flexElroLia goes into flexDays. I could also rename the source properties on AutocompleteDestination or the tour request, such as destinationRegionId or metaregionId. That would spread the change into the autocomplete models for no gain, so I leave the sources alone. Pairing metacityId with metaregionName looks inconsistent. Because I am only matching the DTO's parameter names, I am not reworking that pairing here.

Since every argument is named, reordering is not a concern. What matters is that no field silently drops to a default because an argument gets left out. The metaregion branch should still set only its two fields. The hotel and region branches should still carry countryCode. The departureCityNameRu ?: "" fallback and the null check on departureCityId must stay as they are.

Anything else in the view model or its callers that reads these DTO fields by the old names probably needs the same update, and I should check that the build is clean. A test should build one destination of each autocomplete variant and check every populated DTO field. For a history entry it should also check the departure DTO, including its absence when departureCityId is null, and the ElroLiaDto's flightDate and flexDays values.